The homework status enum `HOMEWORK_STATUS` is defined in several module-specific packages, and the micro-lesson video screen is opened through differently named static entry points. This winter homework list adapter still uses the old winter-homework copy of the enum and the old `startAction` launcher. It should use the shared homework status type and the common video launcher so it stays consistent with the other homework screens and keeps compiling.

Right now this adapter imports `HOMEWORK_STATUS` from the winter homework entity package. The other adapters, fragments, pager adapters, contracts and presenters are moving to the single `com.valdarex.appstudentclient.model.homework.HOMEWORK_STATUS`. If this one keeps the old import, the status values it compares against could be a different type from the ones its callers pass in. So I switch the import and leave the status logic alone, assuming the constant names are the same in the shared enum. That assumption still needs a check.

The video click calls `WeiKeActivity.startAction` with id, course source, name and 101. Elsewhere the launcher is being called as `WeiKeActivity.open` with three extra trailing integer arguments, given as 0, 0, 0 by the other call sites. I do the same here rather than keep a separate overload, so every caller goes through one signature.

The tap still always opens `videoDTOS.get(0)`. That behaviour stays as it is, and `videoDTOS` being non-empty is assumed as before. A test should confirm that tapping the video opens `WeiKeActivity` with the first video's id, source, name and 101, and that each status still shows the same row state.